FilterPanelContent types its gridState as the unclear `g0.c0_2`. The tab row it drives, CouponListingTabRow, now takes a Compose `PagerState`. FilterPanelContent should hold a real `PagerState`, so the field matches what it passes along and readers can tell what it holds.

FilterPanelContent keeps a `gridState` typed as `g0.c0_2`, alongside the listing tab state, an optional analytics tracker and a CoroutineScope. The class comment says the selected tab moves gridState. CouponListingTabRow is moving to `androidx.compose.foundation.pager.PagerState` for its `pagerState` parameter, and StickerPackagePagingState and SearchNavGraphBuilder are getting the same retyping. So this field should become `PagerState` too, and the `g0.c0_2` import gives way to the pager import.

Only the type declaration changes. The body probably launches scroll calls on gridState inside `scope` and reads the current page. Those calls still need a look to confirm they match PagerState's API (scrollToPage or animateScrollToPage, currentPage). Callers that construct FilterPanelContent have to pass a PagerState, likely from rememberPagerState. A test should check that tapping a tab moves the pager to the matching page.